The synthetic view accessor classes, ReciteStudyTotalItemKt among them, carry their Kotlin source-mapping (SMAP) data in an annotation whose type is an unclear, opaquely named class in the oO0O0OOo package. Tools that read SMAP data look for the standard Kotlin marker for this, so these mappings go unrecognised. The mapping data should sit under the standard Kotlin source-debug annotation so that stack traces and line mapping back to the Kotlin sources work as intended.

Today ReciteStudyTotalItemKt imports oO0O0OOo.u2bbufe76 and applies it at class level with an SMAP string that maps ReciteStudyTotalItem.kt. The string itself is fine. The problem is the annotation type: anything keyed to Kotlin's own SourceDebugExtension annotation will not treat u2bbufe76 as that marker. The fix is to swap the annotation for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP payload byte-for-byte, since its line tables already match the accessor methods. I keep the u2ceu2ce import because the accessors still call u2ceu2ce.import_ for the receiver null checks, and the u2bd cast is untouched.

The edge case to watch is the name clash. oOoo0OO.u2bbufe76 is a different, parameter-level annotation that other accessor files use fully qualified, so only the oO0O0OOo import can go. The same mechanical swap belongs in the sibling accessor classes and in the BookType Companion. There the retype probably also extends to the constructor marker, which now uses DefaultConstructorMarker in place of uff9euff9e. After that, a project-wide search should confirm that no file still imports oO0O0OOo.u2bbufe76, and it is worth checking whether anything else still depends on that class. A test should assert via reflection that ReciteStudyTotalItemKt carries SourceDebugExtension and that its value still equals the existing SMAP string.